The stats screen's view references and helper names no longer describe what they show. Fields such as winsLabel, winsCount, lossesLabel, streakLabel, titleText and subtitleText hold exercise, game, time and lesson values that have nothing to do with wins, losses or streaks. In the fragment, the value called "wins" is really games played and "losses" is really games won, so the success-rate code reads as a wins-over-losses ratio. Anyone changing this screen has to trace every reference to learn what it means. Each name should say plainly what the view displays, and the screen should behave exactly as it does now.

The stats binding exposes one public final field per view, all set in a single long constructor. Many of the names point at a different screen. There is correctLabel, gamesLabel and gamesCount, streakLabel and streakCount, lossesLabel, winsLabel and winsCount, kidsLabel, bestLabel, progressLabel and progressValue, and titleText and subtitleText. The fragment uses these views for exercise correct and mistake counts, games played and won, minutes and hours, lessons done, words learned, and two percentages. The fragment's own fields share the problem. The ExerciseRepository is stored as sessionRepository, the GameRepository as mistakeRepository and the FlashcardRepository as wordRepository.

The clearest case is bindPlayStats. It reads AppPreferences.getGamesDone into a variable named wins and AppPreferences.getAddGame into one named losses. It then labels them with the jugadas and ganadas plurals, which mean played and won. The percentage is 100 times losses divided by wins. Read by name, that is nonsense. Read by value, it is games won over games played. The behavior is correct and the names are wrong, so this is a naming fix only.

I am renaming each field after what it shows. Examples are exerciseCorrectCount and exerciseCorrectText, exerciseMistakeText and exerciseMistakeCount, gamePlayedText and gamePlayedCount, gameWonText and gameWonCount, minutesText and hoursText, lessonsDoneText and wordsLearnedText, and exercisePercent and gamePercent. In the fragment the repositories become exerciseRepository, gameRepository and cardRepository. The bindPlayStats parameters become playedTextView, textPlayed, wonTextView and textWon, and the explanatory comment is reworded to match. I considered leaving the fields alone and adding comments, or renaming only the fragment's locals. Both leave a misleading name at every call site, and the call sites are where the confusion starts.

The constructor keeps its parameter order and types exactly. Each position still maps to the same view, so only the names change. The _localFieldCount argument still goes to ViewDataBinding untouched. Several fields keep their names, including correctCount, blockHeader, summaryText, gettingProgress, statsLabel, the remaining kids fields, bestCount, descriptionText and the reset footer views. correctCount now sits beside a field called exerciseCorrectCount, so whether it still has a separate use needs a look. In bindPlayStats the zero guard now tests played == 0, which is the same variable as before under its new name. It still keeps the division from dividing by zero. The perc >= 0 color branch only renames the view it takes the context from.

Other code has to change with this. Every reference to the old binding names in the fragment, and probably in other callers, has to switch to the new ones. The code that builds the binding passes views into this constructor, and it probably needs to follow as well. The view ids in the stats layout likely drive these field names, so they probably need renaming too, and I will check that. Any remaining use of sessionRepository, mistakeRepository or wordRepository in the fragment has to move to the new repository names.

A test should show that the screen displays the same values as before. The played and won counts should read from getGamesDone and getAddGame respectively and use the jugadas and ganadas plurals. With 4 played and 3 won the game percentage should be 75. With zero played it should show "?" in colorPrimary. A build check should confirm that no old field names remain and that each renamed field still points at a view of the same type.